BaseCmtFragment no longer compiles, because ShareType and StatsReporter have moved to new packages and the old StatsReporter.report entry point is gone. The comment fragment and the screens built on it need to build against the current locations. Liking a comment must still send the same stats report.

BaseCmtFragment imports ShareType from com.netease.vopen.enums and StatsReporter from com.netease.vopen.stats. In onUpSu it marks the item as upvoted through adapter.setItemUpStatus and then calls StatsReporter.report(String.valueOf(mId), 10, 0, 10). ShareType now lives in com.netease.vopen.constant and StatsReporter lives in com.netease.vopen.request2. On the relocated StatsReporter, the equivalent call is reportPlayById.

The fix is to repoint both imports and rename the call, keeping the same arguments: the id string, 10, 0, 10. I could add a shim that keeps the old package or name alive, but the callers already move directly to the new names. VoteDetailFragment, LiveDetailActivity, TalkDetailActivity and TalkReplyDetailActivity all switch to reportPlayById with their existing argument values, so a shim would only leave a second path to maintain. The other imports in this file, including ShareScene and ShareHelper, probably still resolve, but that needs a quick compile check. A test should confirm that an upvote success still updates the adapter and still reports with type 10, id 0 and action 10 for the current mId.